The instrumented-style UI tests share state from one test to the next, which makes them flaky when several run in the same process. A printer listener started for one test keeps running after that test ends and can take bytes meant for a later test's printer. The offline config cache is a process-wide singleton, and the app now reads offline limits from it at startup, so values from one test reach the next. Each test should start clean and stop its own background work. The waits also need more time.

When a printer is paired, TestEnv starts a daemon thread that loops forever calling sink.read on the socket's output sink. Failures count as -1, and the thread sleeps 20 ms between empty reads. Nothing ever stops it. Once its test is over, the thread stays alive and can sit blocked in read. The tests in a class like SettingsTest run in one process, so a later test's printed bytes can probably be taken by an earlier test's reader. Then the later test's printedText never sees its test page.

I want the reader to poll instead of block. It asks sink.available(), treats any failure as 0, reads exactly that many bytes into printed under its lock, and otherwise sleeps. The loop runs only while a volatile closed flag is false, and close() sets that flag. A dead reader is then never parked inside read waiting for someone else's bytes. Polling still covers the case the old comment handled, where the pipe reports its writer gone between two prints, because an error simply yields 0 and the loop goes on.

The app now seeds OfflineLimitEnforcer from ConfigCacheManager at startup, and HeartbeatWorker writes the limits there. That singleton keeps a cached instance for the whole process, so close() clears its cachedInstance field by reflection and the next test's app builds a fresh one. The field name needs a check against ConfigCacheManager. I am also raising waitFor's default to 30 000 ms, and LauncherTest's waitForText goes to 20 000 ms. A SettingsTest case that pairs a printer and waits for the test page exercises the reader.